JD native ad data is mislabeled. Its bindView debug/report JSON says the source is "GDT", and its exposure controller is set up with the same identifier used elsewhere. JD impressions and logs therefore get attributed to the wrong network. JD ads should report as JD and be tracked under their own identifier.

JdNativeAdData wraps a JD native ad, but two values in it point at a different SDK. The constructor builds its ExposureController with adRequesInfo, this, and the numeric argument 100. The JSON built for the "bindView" action also hardcodes "sourceName" as "GDT". The class was probably adapted from another network's adapter and these values were never updated. The result is that exposure tracking and diagnostic output mislabel JD ads.

I'll change the source name to "JD" and pass 201 to the ExposureController. I'm assuming 201 is the code reserved for JD in whatever mapping ExposureController uses, and I still need to check that mapping so 201 isn't already taken. No other files change alongside this one. A test should confirm that bindView JSON reports sourceName "JD" and that exposures from this class are recorded under 201.